The rewarded-ad manager for MoPub is hard to read because several of its names say the wrong thing. The field holding the SDK initializer is called `config`, and `applyConfig` also takes a `RewardedConfig config` parameter, so the body has to use `this.config` to pick the initializer. The filter in `loadAd` that decides which unit gets the next caching turn is called `mapToTrue`, and the callback that only runs after a failed cache is called `onCacheResult`. Rename these so each name says what the thing is or does, with no change in behaviour.

At present `MoPubRewardedManager` keeps an `AdsSdkInitializer` in a field named `config`. It uses it to call `requestAds` in `applyConfig` and `newTagBuilder` in `cacheUnit`. Inside `applyConfig` the parameter `RewardedConfig config` shadows that field, so the code must write `this.config.requestAds(...)`. Someone reading `config` expects a configuration object, not an SDK initializer, and the shadowing makes it easy to call the wrong one. I'll rename the field and the constructor parameter to `adsSdk`. That clears the shadowing, and the `applyConfig` parameter can keep its name.

The two method names in the `loadAd` chain are also misleading. `mapToTrue` is a predicate used in `filter`. It returns `!hasBothAdUnits() || unit != currentUnit`, so it decides whether a unit may be picked: when both units have ids, the unit last chosen is skipped so the other one gets its turn. It maps nothing and does not always return true. `isUnitsTurn` says what it checks, and the comment above it already describes it that way.

`onCacheResult` runs after `.map(this::cacheUnit).filter(negate)`, so it only sees `false`, meaning a failed cache, and then calls `scheduleCache()`. Naming it `onCacheFailed` matches that, and a later reader won't think it handles success as well. I thought about dropping the `negate` filter and branching inside the callback instead. That would change the chain's shape for no gain, so I'm keeping the pipeline as it is and only renaming.

All of these members are private, and the constructor's parameter name isn't part of its signature. The calls to `hasBothAdUnits`, `onNoAdUnits`, `onCacheError` and `setCurrentUnit` stay the same. So nothing outside the file should need editing. I should still search the project for any reflective or string-based use of these names, though that's unlikely. The other thing to check is that every use of the old field inside this class is renamed and none still points at the `applyConfig` parameter. The `requestAds` call and the `newTagBuilder` call in `cacheUnit` are the two places I know of.

This is a pure rename, so behaviour shouldn't change and existing tests should pass as they are. If there's a test for `loadAd`, it should keep checking two things. First, with two units that both have ids, consecutive loads switch between them. Second, a cache attempt that returns false triggers `scheduleCache` exactly once, and a true result does not. Those checks confirm the renamed predicate and callback are still wired into the same places in the stream.